The login result model exposes getters for its order address, validity string, game address and login-allow flag, but nothing in the SDK appears to read them. This dead surface makes the model look larger and more meaningful than it is. Trim the login result down to the values the SDK actually reads, while keeping parsing of the server's answer working as it does today.

GameLoginResult pairs a getter and a setter with every field. The parser fills the fields through the setters, and callers read a subset through the getters. As far as I can tell, getOrderUrl, getValid, getGameUrl and getLoginAllow have no production readers. I still need to search the project to confirm that. The one known reader of getLoginAllow is the JsonResponseParser test, which asserts the flag is true by default and false when login_allow is false. That test goes with the getter, and so does its isRealName check, so that check needs a home elsewhere if it is still wanted. The other result models get the same treatment.

I am removing only the getters. The setters and fields stay, because the parser calls those setters, and removing them would mean reworking the parser at the same time. That broader cleanup can come later.

The risky case is the login-allow flag. If any login flow is meant to stop when the server refuses, dropping the getter makes that impossible to wire up later without restoring it. So I will check that no caller relies on it before I remove it. After the change, the remaining parser tests should still compile and keep pinning the getters that survive, such as getUid and getUserUrl.